Recurring time triggers produce wrong dates in several cases. A weekly trigger built from just a start time and "weekly" fires a day after the start's own weekday. Weekly triggers that start mid-week miss days earlier in the week that holds the end of the search window. When searching from before the start, they can return a day that comes before the start itself. Monthly triggers that start on a month end drift to earlier days after a short month, such as 28 March instead of 31 March. Planned tasks then appear on the wrong days, so these dates must match the rule the user set.

The two-argument constructor sets daysOfWeek from startDateTime.getDayOfWeek(). Joda numbers Monday as 1, but the rest of the trigger treats Monday as 0, so a start on Monday records Tuesday. I subtract one there and add a short comment, so the default weekly trigger repeats on the start's own weekday. A test that builds a trigger through the two-argument form with a Monday start and expects the next Monday pins this.

In computeLastOccurenceWeekly, Weeks.weeksBetween runs from the start date to the date of to. It counts whole seven-day spans. With a Wednesday start and to on a Monday, the week that holds to is not counted yet, so the search begins a week too early and the Monday in to's own week is missed. The week index is meant to pick a calendar week, and the code then steps back to that week's Monday anyway. So I move both dates to their Monday with withDayOfWeek(MONDAY) before counting. That counts calendar weeks, and any weekday in the target week is reached. A test with a Wednesday start on Mondays and Wednesdays, and to late on a Monday, should return that Monday at 18:00.

The next-occurrence weekly loop hands from straight to searchWithinWeek, starting from the start's week. If from lies before startDateTime, a listed day earlier in that first week, such as the Monday before a Wednesday start, counts as strictly after from and is returned, though it comes before the trigger starts. Rather than add a start check inside searchWithinWeek, which probably serves other callers, I pass the later of from and one millisecond before the start. The search stays strictly-after, so the start itself can still be returned. With only Monday set and from on the Sunday before the start's week, the answer must be the Monday after the start, not the one before.

For months, both directions step from an already adjusted date: last.minusMonths and last.plusMonths. Joda clamps month ends, so from 31 January the code can reach 28 February and then 28 March, or step back from 30 April to 30 March. The comment already says Joda clamps month ends, but not that results come from the start. So I compute every candidate as startDateTime.plusMonths of a whole multiple of repeatEvery, using trunced plus or minus repeatEvery. Each month then clamps on its own, and a short month does not shorten the next. Tests with a 31 January start should get 31 March both as the next occurrence after 15 March and as the last one in a window ending 30 April at 08:00. I also extend the comment so the rule is written down.

The rounding down in the monthly code and the null result when the candidate falls before from stay as they are. The weekly last path still adds trunced weeks to startDateTime and steps back to Monday, and that works once the count is by calendar week.

Elsewhere, the visitor that plans the occurrence after an answer gets a duplicate check and sets the ignore time from the new occurrence. Its tests rely on these dates being right, so I need to check that they still pass once the trigger changes are in.